The composable lambdas and tasks across the app return the shared unit sentinel under several unclear names: `m36.a` in most places, and `Unit2.INSTANCE` or `UnitValue.INSTANCE` in others. Readers can't tell at a glance that these are all the "no result" value, and the same concept spelled three ways makes the code harder to search and review. I want every one of these return points, starting with the empty-state renderer's thirty branches, to refer to that value under the plain `Unit` name. Behaviour must not change: each branch still draws the same thing and returns the same sentinel.

Today the empty-state renderer is one `xy1` implementation whose method switches on an index. It has cases 0 through 28 plus a default, thirty branches in all. Each branch casts the scope object to the type it expects: a lazy item scope, a box scope (`ro0`), or a weight modifier scope (`ju4`). It then either skips or draws something like `ChipComponentsKt.emptyState`, `contentCard`, `sectionLabel`, `hintText` or `noteText`, and ends with `return m36.a`. That return value is the unit sentinel. The name `m36` says nothing about it, so someone reading a branch has to go look up what it is.

The underlying problem is naming, not logic. The same unit type shows up as `m36` here and in files like `CategoryItemContent`, `MonthlyHistoryContent` and `wb1`. Elsewhere it appears as `Unit2.INSTANCE` (`FusedFlow`, `CloseInvestmentAction`) or `Unit2.instance` (`SmsSyncSettingsContent`), and as `UnitValue.INSTANCE` (`BorrowShareRow`, `DataLoader`, `EmiPaymentRow`). Three spellings make the code harder to grep and to review. The fix is to refer to it as `Unit` everywhere, keeping each call site's own accessor. The `m36` sites keep `.a`, and the `Unit2` and `UnitValue` sites keep `.INSTANCE` or `.instance` exactly as written today. Renaming the accessor too would widen the change for no gain in this pass.

I considered hoisting a single local such as `Unit unit = Unit.a` at the top of this method and returning that. `PasswordSettingsContent` and `DataLoader` already follow that pattern. I'm not doing it here. This method returns in thirty places, each branch is self-contained, and a plain in-place replacement keeps the edit mechanical and easy to check. Where a method already declares such a local, as in `PasswordSettingsContent`, `DataLoader` and `DbQueryTask`, I only update its declared type and initializer.

Edge cases are few, but I need to watch them. Every case and the default must be updated, or the file won't compile once the old name stops existing. The replacement also applies beyond return statements. Sites like `MagnifierNode` pass the sentinel as an argument (`channel.l(...)`), and suspend helpers compare against `COROUTINE_SUSPENDED` before returning unit. Those comparisons stay as they are; only the unit reference changes. I also have to check that no file imports a different class that is already called `Unit`, because that would make the plain name ambiguous.

The rest of the work lives in other files. Every remaining reference to `m36`, `Unit2` and `UnitValue` needs the same treatment, including the type declaration itself and any imports. Many more files than the ones I've listed probably reference these names, so I should search the whole project rather than rely on the compiler alone.

For verification, this is a pure rename, so a clean build is the main check. A small test should assert that the renderer's method returns the unit singleton for a couple of branch indices, for example an empty-state branch and the default. A matching test on one of the coroutine helpers should confirm it still returns the same sentinel when not suspended. Existing UI tests for the empty states and loading cards should pass unchanged, since nothing drawn differs.